Importing Excel data into a table component fails on some table configurations. If the saved column definitions (opt_cols) hold null entries, if a column tree holds a null node, or if hidden columns are switched on while the hidden_cols property is missing or empty, the import throws a NullPointerException and never finishes. Concurrent imports can also corrupt the computed header depth, so rows get mapped to the wrong columns. Imports should tolerate these sparse configurations by skipping what is missing, and should produce correct header levels even when several imports run at the same time.

The import splits opt_cols into left-fixed, right-fixed and unfixed groups by casting each entry to JSONObject and reading "fixed". A null entry fails at that call. When hidden columns are enabled, it calls toJSONString() on hidden_cols without a check, so an absent property also throws. In getCols, col.getChildren() is evaluated before the isNotEmptyCol guard is consulted, so a null column throws even though the guard exists to skip it. Each case needs a null check placed in front of the dereference. Downstream, a null fixed already falls into the unfixed branch, and a null hideCols is already skipped by the isNotEmpty check. So I am not adding new downstream branches, only letting the existing guards see a null before anything is dereferenced.

The concurrency problem comes from level, which is a static counter that getCols mutates. The comment says it must be reset to 1 before each walk, since the walk ends with it at 0. Two requests interleaving the reset and the walk would each see the other's increments. The clean fix is to make level a local or a parameter, but that means reworking getCols's recursion and probably other callers. So for now I serialize the reset and the walk on the class monitor. That is enough because levels and realCols are per-request, and only level is shared. Collections.max(levels) runs after the lock is released, on the local list, which is fine. Any other code that touches level outside this block still needs a look.

Tests should cover several cases. An opt_cols array with a null element should import, with that entry treated as unfixed. Hidden columns on with no hidden_cols should import too. A column tree with a null child should be skipped without error. Two parallel imports with different header depths should each produce their own maxLevel.